In FirstPresenter's sign-in/sign-up toggle, the arrow drawable fetched in each branch is held in a one-letter variable named `d`. That name says nothing about what it holds, which makes the toggle harder to read and review. Give it a name that makes its purpose clear, with no change in behaviour.

When the view toggles, the presenter closes the keyboard and logs the switch with `mEvents.logPreSignUpEvent`. It then fetches an up or down arrowhead drawable and a colour resource, and moves the constraint set. The drawable is nullable, so it is passed through `?.let` into `setArrowDown` or `setArrowUp`. Finally the Google button is rotated by `btnRotation` or `-btnRotation`. Both branches store the drawable in `d`. The name is terse and sits awkwardly next to the descriptive `color`.

I'll rename the local to `arrow` in both branches, since that is what the drawable is. Extracting a shared helper for the two nearly identical branches is tempting, but that would be a larger restructuring than a readability fix needs. The values are branch-scoped locals, so the rename cannot clash with anything else. Null handling through `?.let`, call order and arguments stay exactly as they are, so no new test is needed. Existing toggle behaviour should still pass unchanged.